Navigation in the main screen host is missing two things users expect. The system back button does not move back through the app's screens. It should pop the current screen while another screen lies below it, and leave the app only from the bottom screen. Also, a screen's saveable state is lost when the user opens another screen and comes back. For example, the tab selected in the feedback list resets after visiting a thread's detail. Saveable values should survive while their screen is still on the back stack and be dropped once it leaves.

Right now MainScreenContent builds the graph, hands it to navController and composes only the current entry, inside a movable group keyed by entry.id. Only the in-app bridge moves between routes. Nothing ties the activity's back press to the back stack, so system back goes straight to the activity's default handling. The movable group is on purpose: a screen's remembered values leave with it when another entry replaces it. But saveable values are dropped with them, because no store outlives the group. That is why the feedback list's selected tab is gone after a trip to the detail.

For back, I add a handler to BaseActivity.backHandlers when the activity is one, the way NavHost behaves. It calls popBackStack only when navController.state.entries holds more than two entries. The two-entry threshold is probably because something besides the screens, likely the graph's own entry, sits at the bottom. When the handler returns false the activity falls through to finishing. For state, I keep a map from entry id to a store map. I provide that store through Saveables.LocalStore inside the movable group, using computeIfAbsent on the entry's id, or null when there is no entry. Keeping the whole group alive would also keep remembered values, which the existing comment says should go.

Each composition I prune stores whose id no longer matches any entry on the back stack, so a popped screen's saved values don't leak or return. The new provider has to close before composer.end(false) so the nesting stays balanced with the outer web-bridge provider. Tests should pin two things. The feedback list's tab value comes back after navigating to feedbackDetail and popping. And one back press from feedbackList returns to login without finishing, while a second back press finishes the activity.